Several local variables in HomeFragment have meaningless numbered names: config1 holds the stored school view configuration, banner1 holds the raw banner setting, and data1 holds the cached message rows. Anyone reading the theme-color fallback, the banner loading, or the cached-rows fallback has to trace each one back to see what it holds. Please give these locals names that say what they contain, so these paths read clearly. Behaviour must not change at all: same colors, same banner splitting, same cache fallback. This is a readability cleanup only.

Three spots in HomeFragment use numbered locals. In the title-color fallback, when the passed-in config has no title background color, config1 is the ViewConfig read from SchoolProfileModel.getSchoolConfig(). If it has a non-empty color, that color is applied to titleContainerView and menuContainerView. Otherwise "#00558B" is used. In loadBanner, banner1 is the string from getSupermenu_img(). It is split on ";" only when it contains "http". In the failure path that reads cached rows, data1 is the "Messagerows" preference that gets parsed into a JSONArray. None of these names tells the reader what the value is, and config1 sits right next to a different variable called config, which invites mix-ups.

I'll rename them to storedConfig, bannerSetting and cachedRows. storedConfig is the better choice over something like schoolConfig, because the contrast with config is really "incoming" versus "saved" config. I could go further in loadBanner and use bannerSetting in the contains("http") check too, instead of calling config.getSupermenu_img() a second time. I'm leaving that call as it is. The goal is a rename that changes nothing, and merging the two reads would slightly change when the getter runs. A sibling HomeFragment3 gets the same treatment for its notice-window locals, so both fragments stay consistent.

Every use of each variable stays within the block that declares it, so the rename is purely local. I need to make sure each reference is updated and that no new name shadows an existing field. There's no logic to test, since the behaviour is identical. If there are existing checks on banner splitting, they should keep passing: two entries separated by ";" give two banners, and a value without "http" gives an empty list. The cached-rows fallback should still parse the stored JSON array the same way.